The navigation route entries for these destinations are classes that implement a @Composable function type and override invoke. That form is awkward and out of step with how Compose content is normally written. They should become plain composable lambdas, built from the same inputs, with identical screen behaviour.

ChildwishAddRoute is a class that holds the NavHostController and the back-event Flow as private vals. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit by overriding invoke, and that override only calls AddOrEditChildwishComponent with the controller and the flow. It never reads the back stack entry, so the component's own default for the phase applies. The sibling routes follow the same pattern: ChildwishAddOrEditRoute, CalculateExpectedBirthdateRoute, PregnancyEndRoute, ChildwishEndRoute, ChecklistPageRoute and BabyAddRoute. Subclassing a composable function type is unusual, and the compiler's support for it is probably shaky, so I want to convert all of them together.

I'll make each one a top-level function. It keeps the same name and parameters and returns a composable lambda that captures them. Call sites that currently write ChildwishAddRoute(controller, flow) will still compile, because they take the returned value instead of an instance. I still need to check whether anything depends on these being class types. The unused lambda parameters stay, so the signature matches what the nav graph expects. A test should confirm that the destination still renders the add screen with the default phase.